The cost-and-benefits screen for designated holders refers to shared UI helpers by names that the rest of the app no longer uses. It calls `ScreenScaffold.layout` and reads `RowScopes.rowScope`. Other screens now use `ScreenScaffold.render` and `RowScopes.INSTANCE`, with these helpers imported from the `o` package. This screen should follow the same conventions so it builds against the unified helpers and keeps showing the same top bar, content, bottom bar and benefits/costs rows as before.

Right now the screen builds its layout through `ScreenScaffold.layout`, passing a nullable first argument followed by the composable slots for the top bar, content and bottom bar. Inside both the benefits row and the costs row it takes its row scope from `RowScopes.rowScope`. Other screens are converging on one naming scheme. They call the scaffold entry point through `ScreenScaffold.render` and read the shared row scope singleton as `RowScopes.INSTANCE`. They also import these helpers explicitly from `o` rather than relying on same-package resolution. This file still uses the older names, so it falls out of line with the rest of the app.

I'll switch the scaffold call to `render` and leave the argument list exactly as it is. I'll also change both row-scope reads to `INSTANCE`. The `o` imports go at the top: `ScreenScaffold`, `RowScopes`, `RowLayouts`, `NodeUpdates` and `ButtonStyle`. I'm not introducing local aliases or wrappers for the old names, because the goal is one shared convention, not compatibility shims. The slot lambdas, the group keys, the `BottomBarSlot` cast and the selection logic (`costsSelection == RetryWorkflowScreen.ON`) all stay the same.

Other references in this file that I haven't listed probably need a look too, such as `SkippableNode` and `Strings.resolve`, since sibling screens renamed similar helpers. The check here is mostly that the file compiles. A UI test should confirm that both the benefits and costs sections still render with their titles and selection state, and that the loading flag still reaches the scaffold.